When a bucket-keys list response wraps an empty list, reading the data back returns a shared static empty list instead of the list that was passed in. Callers should get their own empty list back, as they do for non-empty lists, so the same behaviour applies across all the list API responses.

Today the OneOfDataWrapper constructor in ListUserBucketKeysApiResponse handles an empty list by setting the discriminator and $objectType to "EMPTY_LIST" and returning early. It stores the list nowhere. getValue then sees the "EMPTY_LIST" discriminator and hands back the static EMPTY_LIST. So a caller's own list is dropped, and every empty wrapper shares one object. A change made through one of them would show up in all of them. The non-empty path already keeps the list in oneOfType0 and returns it from there.

The fix is to store the empty list in oneOfType0 in the constructor and have getValue return oneOfType0 for "EMPTY_LIST". I am making the same change in the other list responses, and in the setValue paths that stored empty lists in the wrong slot. The setValue path in this file still needs a look to confirm it puts empty lists in oneOfType0. A test should check that getValue returns the exact empty instance that was supplied, and that two wrappers built from different empty lists return different objects.